Many test classes each repeat the same boilerplate: point user.home at a temporary folder before every test and put it back afterwards. Tests that must stay offline also repeat proxy setup and cleanup. This should be shared once, so tests stay short and the restore steps are consistent.

The Scopus tab test carries its own @TempDir home and oldHome fields. One @BeforeEach saves user.home, redirects it and records whether irregulars_map.txt already exists in the working directory. One @AfterEach restores user.home and deletes that file if the test created it. The NSF, Pfizer, WoS, Selector and GraphML tests repeat the same home setup. The geographical and SDSS tests also point the HTTP proxy at a closed local port and clear it afterwards. I want a single abstract test base in solvenor.io.data that owns the temporary home, restores it, and offers an opt-in closeProxy that is cleared only when a test used it. This is better than a JUnit extension, because the tests read home directly as a field.

In this class only the irregulars bookkeeping stays. I rename its methods to noteIrregulars and restoreIrregulars. If they kept the name setHome it would override the base's protected method with weaker package access and the class would not compile. JUnit runs a superclass @BeforeEach before the subclass's and a superclass @AfterEach after it, so the order stays sensible. Existing assertions should keep passing unchanged.